The push-click test in ChatTest repeats the same four steps for each link the push hands over. It checks that the link resolves to MainActivity, launches MainActivity with it, waits for the next activity to start, and then follows that activity. This happens once for the private-chat link from the broadcast and once for the group `rong://` link. The duplication makes the test harder to read, and every future link form would need yet another copy. The test should state only which link it opens and which screen it expects. Its checks must stay exactly as strict as they are now.

Right now the push test opens a link by hand, twice. First it takes the intent from `shadowOf(app).nextStartedActivity` after the MESSAGE_CLICKED broadcast. Later it builds a `rong://…/conversation/group?targetId=10003&isFromPush=true` view intent. For each one it asserts that `resolveActivity` names MainActivity, runs `Robolectric.buildActivity(MainActivity::class.java, link).setup()`, waits until `peekNextStartedActivity()` is non-null, and calls `follow` with the expected screen class. Only the intent and the target class change between the two copies. That sequence is really one operation: start this link the way the system would and give me the screen it lands on.

I'll add a private generic helper next to the other helpers in ChatTest, such as the one that delivers a message through IMServerStandIn. It takes the link and a `Class<T>` with `T : Activity`, and returns `T`. That matches `follow`, which already takes a class and returns the typed activity. Callers can then call `findViewById` on the result without casting. This needs an import of `android.app.Activity`. The resolve assertion belongs inside the helper. It is the part that proves the manifest actually routes the link to MainActivity, so no caller should be able to skip it. I'm keeping the order the same as today: assert, set up, wait, follow.

One thing needs care. The first call site passes `shadowOf(app).nextStartedActivity`, which consumes the broadcast-started intent before the helper runs. The helper's wait uses `peek`, so it sees only what MainActivity starts afterwards, not that earlier intent. That is the same behaviour as now, as long as the argument is evaluated at the call. The second link never went through the started-activity queue, so passing it in directly is fine. I'm leaving the screen-specific waits and assertions on `tv_service_name` and `tv_game_name` at the call sites. Those are what each step actually tests, and they differ by screen.

No production code changes. The test should still pin down four things: the broadcast link resolves to MainActivity, it lands in PeerChatActivity showing 客服小安, the group link resolves to MainActivity, and it lands in GroupChatActivity titled with the order group name. Running ChatTest before and after should give the same result. The helper's KDoc says briefly that it starts the link as the system would and opens the named screen.